The notification screen's code is written against short, unclear names: a base class `h`, a toolbar call `t`, a request type `k`, callbacks named `a`, and a response handler that takes a plain `Object` and casts it. The same naming runs through the other screens and helpers that share the request queue. This makes the code hard to read and change. It also ties it to types that do not match the public AppCompat and Volley libraries the project already uses elsewhere. I want the screen written against the standard, readable API, with no change to what users see.

Right now `NotificationActivity` extends `h`, passes its toolbar to `t`, and builds a `k` with method code `0` for the notifications endpoint. The success callback is a `q.b_2` whose `a(Object)` casts its argument to `JSONArray`. If the serialized array equals "[]", it shows a toast and attaches no adapter. Otherwise it fills the list. The error callback `a(u)` only logs through `v.b`. The request goes onto `AppController`'s queue, which is created through `n.p` if it is still null, and is added with `.a(...)`. Every one of these names is unclear on its own.

All these names probably map one-to-one onto public types. `h` is `AppCompatActivity`, `t` is `setSupportActionBar`, `k` is `JsonArrayRequest`, and method `0` is `Request.Method.GET`. `q.b_2` and `q.a` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `n.p` is `Volley.newRequestQueue`, and the queue's `a` is `add`. I can make the screen readable by using those names directly, without any change in behaviour. A thin wrapper or aliases over the current names would be the other route. But that keeps the unclear layer alive and doubles the indirection. The app already imports `com.android.volley.toolbox.NetworkImageView` and `ImageLoader`, so the library is on the classpath and nothing new is needed.

Typing the listener as `Response.Listener<JSONArray>` lets `onResponse` receive a `JSONArray` directly. The cast goes away, so a wrong payload type would fail at compile time and not at runtime. The "[]" comparison, the toast, and the choice to leave the list without an adapter all stay exactly as they are. So do the log tag and message in the error path. Those go through `VolleyLog.d` now, and the list still stays empty with no message to the user. The `notificationItems` list stays local and final, because the callback captures it.

This cannot change in one file alone. `AppController.requestQueue` must become a `RequestQueue` for `.add` and `Volley.newRequestQueue` to type-check here, and its `getImageLoader` must return `ImageLoader`. `MainActivity` and `ButtonsActivity` extend the same base and use the same request and listener types. `AdsResponseListener` and `AdSetupErrorListener` implement the listener interfaces that `MainActivity` passes into its request. All of them must move together, or the build breaks at the seams. I'll still need to look over the remaining files for any other use of the old names.

A test should pin down the behaviour that must not move. The request is a GET to the notifications path. An empty array shows the toast and leaves `notificationList` without an adapter. A non-empty array populates the adapter with one item per element. An error response leaves the list empty and shows no toast. The request should also land on `AppController`'s shared queue, and the toolbar should be set as the support action bar.